The game tests hide whether starting a new game really gives a clean state. The level-up test restores the firing interval and shot damage by hand when it finishes. The shared new-game helper also closes any pending upgrade choice before it starts. Because of this, state left over from one run (upgrade picks, the pending-upgrade flag) could leak into the next game without any test noticing. The tests should start a new game exactly as a player does after a defeat, and rely on that alone to reset the game.

Right now `reachingTheKillCountOffersUpgradesAndLoadsTheNextLevel` wraps its body in a try/finally. The finally block sets `firingInterval` back to 1000L and `ShotEntity.damage` back to 75, undoing the faster-fire and damage upgrades the test picks. `newGame()` also checks `waitingForUpgrade` and, if it is set, clicks at (315, 260) to take an upgrade before calling `notifyDeath()` and clicking the title screen at (320, 460). Both are test-side cleanup. They make every test pass whether or not the real path from defeat to title screen to new game resets this state. `ShotEntity.damage` is static, so a leak there would carry across games and across tests.

I want to delete both workarounds: drop the try/finally, un-indent the assertions, and reduce `newGame()` to the death, title click and assertions. That way a test that runs after an upgrade test sees exactly what a player would see. I prefer this to moving the cleanup into a shared teardown, because a teardown would hide the same gap. Before I do it, I still need to confirm in the game code that a new game resets `firingInterval`, `ShotEntity.damage` and `waitingForUpgrade`. If one of them is not reset, that is a real defect, and these tests should start failing on it.

One case needs care. A test can end with an upgrade still pending, and the next `newGame()` then calls `notifyDeath()` while `waitingForUpgrade` is true. The title-screen click has to work from that state and clear the flag, which probably needs checking. The level test itself ends by asserting `waitingForUpgrade` is false at level 4, so it leaves nothing open. What the suite should pin down is that a game started after upgrades comes back with the default interval, damage and no pending upgrade, whatever order the tests run in.